The service settings screen is hard to maintain because its view binding fields have single-letter names such as i, j, k, b, c, d, f, g, h, m, n, o and p. Nobody can tell which switch, row, price label or divider a line touches without opening the layout, and the comments that explain the screen depend on those letters. I want the screen's views to have descriptive names in the same style as the other settings screens. The behaviour must stay exactly the same: the switches, prices, counts, title, hidden rows and click actions all keep working as they do now.

The activity reads a settings object and pushes it into the binding. k shows interactivestate, j shows picturestate, and i shows dietitianstate or expertstate depending on whether vipTitle contains "营养". n shows the picture price formatted with two decimals plus "元", and m shows the interaction count plus "条". In initView, o gets the title. If vipTitle is empty, h and p are hidden. The clicks are wired as follows: l is the back button, b toggles the expert or dietitian VIP through viewModel.setExpertVip, g and f open XPopup input dialogs for price and count, and c and d flip picturestate and interactivestate and then save.

None of that logic is wrong. The problem is that the names carry no meaning. To tell which of i, j or k is the first switch, or that p is a divider, I have to check the layout. The sibling settings activity is moving to names like titleBar, firstFrame, switchFirst, rowFirst and textThird, so I'll use the same vocabulary here. The mapping is: i becomes switchFirst, j switchSecond, k switchThird; m becomes textFirst, n textSecond, o textThird; h becomes rowFourth and p divider; f and g become rowSecond and rowThird; b, c and d become firstFrame, secondFrame and thirdFrame; l becomes titleBar. The view IDs in the layout behind ActivityServiceSettingBinding have to be renamed to match, or the generated binding won't have these properties. That layout is the other thing that has to change, and I still need to check that nothing else references the old IDs.

I'm not adding a wrapper or a mapping layer over the binding. A straight rename keeps the code shape identical, and that is what makes it easy to review. Every condition should stay as it is: the `== 1` checks, the `contains("营养")` test used both when displaying and when clicking, the 0/1 request value taken from switchFirst.isChecked, the toggle-on-success-only callback, and the "toggle to 1 unless currently 1" rule on the two frames.

The title string needs one real fix. `"$vipTitle设置"` relies on the template ending the identifier before 设置. Kotlin identifiers can contain Unicode letters, so the compiler probably reads `vipTitle设置` as a single name. I'll write `"${vipTitle}设置"` so the intent is unambiguous. With an empty vipTitle the label still shows only "设置", and the fourth row and divider are hidden as before.

The comments in this file still talk about switch i, o, h, p and the click handler on b. After the rename they point at names that no longer exist, so they need a look. At minimum I should make sure they don't mislead anyone reading them against the new field names.

A test should fix the behaviour in place. Given settings with interactivestate 1, picturestate 0 and expertstate 1, and a vipTitle without "营养", switchThird should be on, switchSecond off and switchFirst on. With a "营养" title, switchFirst should follow dietitianstate instead. textSecond should show the formatted price followed by "元", and textFirst the count followed by "条". textThird should read vipTitle followed by 设置. An empty vipTitle should hide rowFourth and divider. Clicking firstFrame should call setExpertVip with 0 when the switch is on and 1 when it is off. The switch should flip only when the call succeeds.